The home tab's expert list request does not line up with what the expert-list API now expects. Keyword, page index, page size and category need to reach the server under the names it uses. Otherwise search, category filtering and paging on that list may not work.

Today `getData` resets `currentPage` to 1 on refresh. It copies keyWords, currentPage and a page size of 10 into `reqBody` through the camelCase properties `keyWords`, `pageIndex`, `pageSize` and `consultCategoryList`, and sets the category only when `typeid` is non-empty. The request body class is being reshaped so its fields match the server's PascalCase names, probably because serialization uses the property names as keys. `ConsultPresenter` and `EAPExpertFgBiz` already assign the same request through the new names, so this presenter has to follow or it will not compile. The category guard and the page size of 10 stay as they are.

`BaseObserverX` also seems to declare `onSuccess` with a non-null `data` now, so my override has to drop the `?` to still override it. The existing `data?.items?` safe calls still compile and only cost a warning. A test should check that a refresh sends PageIndex 1 and PageSize 10, and that the category list is sent only when `typeid` is non-empty.